The field that activities paging uses as its cursor is called `total`, but it actually holds the id of the last activity row bound, not a count. The name misleads anyone reading the paging request or the adapter. It should be renamed so that it says what it holds, and paging behaviour should stay exactly the same.

Today ActivitiesAdapter sets `owner.total` to the "id" of each row as it binds it, so after binding the field holds the id of the last row drawn. NotificationPagingRequest.onRequestPrepared then sends that value as the paging argument to getNotificationList, but only when it is positive; zero or less sends null, as for the first page. So the value is a cursor, not a count, and `total` invites someone to treat it as a count. Renaming it to `nextId` fixes that without changing how it behaves.

I keep it a pure rename, leaving the positive check and the null fallback as they are. The field declaration in ActivitiesFragment, the assignment in the adapter, the request, and the doc comments on fetchPage and onRequestPrepared all have to change together. I should also search for any other reads of `total`, probably including reset code. A test should show that zero sends null and a positive id is sent as its string form.